The view binder for IdolListFragment resolves `recyclerView` and `loadingLayout` through `finder.b(...)`. That opaque name says nothing about required lookup or type casting, and it is out of step with the descriptive Finder method name these binders are moving to. The binding code should read clearly and use the same lookup call as the other binders.

In InnerUnbinder's constructor, each bound field is currently assigned from `finder.b(source, id, "field '...'", Class)`. The arguments are a view id, a human-readable field description and a target class. That strongly suggests a lookup that must find the view and cast it to the given type, reporting the field name if it fails. The name `b` conveys none of this, which makes the binder hard to read and maintain. The same pattern repeats in the sibling binders (FanListFragment, RequestsActivity, PackDetailActivity, VideoDetailFragment and others). They are all being switched to `findRequiredViewAsType`, so this one should match.

The fix is a straight rename of the call for both fields. The ids `R.id.idol_rv` and `R.id.loading_layout`, the description strings and the class arguments stay as they are. I still need to check that Finder actually exposes `findRequiredViewAsType` with this signature and that it behaves like `b`, because a difference in null handling or casting would change binding failures. Any remaining callers of `b` across the project need a check too. A test should inflate the fragment and assert that both fields are non-null and of the expected types.